Searching orders for a user's subordinates should find nothing when that user has no subordinates. Today this holds only when another base filter, such as a status, is also given. With no other filter the search is not limited to the empty subordinate set, so it can wrongly return orders.

In this method, `bDownUser` is set to false on a branch just above the `bBase` computation, probably the one taken when the down-user lookup yields no users. `bBase` decides whether base conditions apply. It ORs `bDownUser` with the user IDs, time ranges, sums, `status >= 0` and `mapBaseCondition`. So when a down-user search finds no subordinates and every other base filter is unset (for example `status` of -1), `bBase` comes out false. The base restriction then probably drops out, and the search is no longer narrowed to the empty subordinate set.

I plan to test `arrayDownUser != null` in place of `bDownUser`, so a requested down-user search counts as a base condition even when its list is empty. I keep `bDownUser` where it is, because later code probably relies on it. I still need to check that the base-query path yields no rows for an empty down-user array. The test should pin down the same orderIDs call with status -1, alongside the existing status 0 case, and expect an empty array.